The ad view's load-finished handling writes log lines with the class name typed directly as a string, not through the shared tag the rest of the class uses. That makes the tag harder to change and filter consistently. All log output from this path should use one tag.

In `loadFinished`, both the success message and the warning in the catch block pass the hard-coded string "GNAdView" to `log.i` and `log.w`. The class already has a `TAG` in scope, so these two calls are the odd ones out. If the tag is ever renamed or versioned, they would quietly keep the old label and drift from the rest of the view's logging. I will point both calls at `TAG` instead of adding another constant, because a second literal would just repeat the problem. The behaviour stays the same: the counter still resets on success, and the listener still gets `onFaildToReceiveAd` on an exception.

This belongs with a wider naming cleanup. In the mediation adapter I drop the `TAG` alias that only mirrors `LOG_TAG`, and I tidy the parameter and local names in the adapter and `GNAdMediationView`. One thing still needs a look: whether `TAG` here holds exactly "GNAdView". If it differs, anyone filtering logcat by the old string would see a change. A quick check of the emitted tag on both the success and exception paths settles that.